The order processing time-limit service cannot be reached at its published interface name, com.zenronix.order.uoc.ability.UocProOrderEffectiveDealAbilityService. Callers using that name get nothing. It should answer there, so operators can change the aging of an existing limit, and bad requests should be refused with clear messages.

The ability implementation in com.zenronix.order.impl.ability imports its request and response BOs from com.zenronix.order.ability.bo and its interface from com.zenronix.order.ability.pro. It delegates to a busi service under com.zenronix.order.busi. Those packages no longer match the layout the contract now uses: the BOs under com.zenronix.order.uoc.ability.bo, the interface under com.zenronix.order.uoc.ability, and the busi API under com.zenronix.uoc.common.busi.api. I could keep copies in the old packages. That would mean two interfaces with the same simple name, and the HSF provider would probably register under the wrong one. So I repoint the imports and leave the body alone. The exception and rsp util imports from uoc.base stay as they are.

The HSF registration likely follows the implemented interface, so the published path should then carry the uoc.ability name. Other callers of the old packages still need a look. A test should post to the dealOrderEffective path and pin three cases. An existing CONF_EFFECTIVE row gets its AGING and OPERATOR_NAME updated, with respCode "0000". An unknown effectiveId returns "0100". A negative aging returns "8888" and no row is written.